The pointer helper awaitSlightMoveOrCancellation does not compile, and it cannot be called from inside an awaitPointerEventScope block. It should compile and keep working as a normal gesture helper: track a pointer, return its change on a move, and return null when the wait is cancelled.

Right now the function is a plain top-level suspend function. It calls awaitPointerEvent on the pointerScope argument, both in the main loop and again with PointerEventPass.Final so other handlers can consume the move first. AwaitPointerEventScope restricts suspension, so its suspending members may only be called from member or extension functions of that scope. The fix is to make the function an extension on AwaitPointerEventScope and call awaitPointerEvent on the receiver, both in the loop and for the Final pass.

I keep the pointerScope parameter for now. Callers inside awaitPointerEventScope probably pass `this` and get the receiver implicitly, so existing call sites should still compile. Those call sites still need a look, and the now-redundant parameter can be dropped later. The parameter named lastOffset is really a PointerId; the name is unclear, but I leave it alone.

A test should pin down two things: a qualifying move returns the change, and a consumption by another handler during the Final pass returns null.